In the service square screen, tapping a service after pulling up to load the second page can open the wrong service. The row shows one service, but the detail screen gets another service's id. Tapping a row should always open the service that row displays, however many pages have been loaded. This matters because users land on the wrong listing, and it is worst once the list grows past the first page.

In ServiceSpuareActivity the item click handler builds an Intent for ServiceItemActivity and sets "serviceId" from mList.get(position).getId(). The ListView draws its rows from mServiceSquareAdapter. After a pull-up load adds a page, mList and the adapter's data probably no longer hold the same items in the same order, or mList is only the latest page. So the click position points into the wrong collection. The fix that matches what the user sees is to read the id from the adapter's own data, mServiceSquareAdapter.getmDatas().get(position). I could instead keep mList in sync with the adapter by mirroring every append and refresh. But that leaves two sources of truth, and the paging code would still need checking. Reading from the adapter ties the click to the visible rows directly. Any header views on the list would shift positions, which is worth a check.

For the test, I seed seven services in one category, so loading should take more than one page. I assert the top row is the newest ("修水管7"), pull up on Myshop_sv_ScrollView until the adapter holds all seven, and tap row 0. The started intent's "serviceId" must equal the newest seeded id. That pins the bug to the multi-page case, where the two lists have drifted apart.